The app's screens disagree on where shared utility classes come from and what the helper methods are called. NumberUtils, ObjectUtil and similar are imported from several different library packages, and AppUtil helpers go by old names. The Login screen should use the one shared utility package and the current AppUtil method names, the same as the other screens, so the project builds against a single consistent set of helpers.

Login imports NumberUtils from lib.core.java.util. Other screens pull the same kinds of helpers from lib.common.data.util, lib.base.java.util or app.base.common.util. It also calls AppUtil.adjustRootLayout on its root layout and AppUtil.openActivity to go to Index, RegisterNickname and ForgetPwd. The rest of the project is being moved to one package, app.common, and to AppUtil.startActivity in place of openActivity. Once that happens, the old import and the old method names in Login will probably stop resolving. I am pointing Login at app.common.NumberUtils, renaming openActivity to startActivity, and renaming adjustRootLayout to fixLayout. The work is a rename and nothing more. Behaviour should stay the same, so I am not adding wrappers or keeping the old names alive as aliases.

Other files move in the same pass. The fragments switch to the real lifecycle and accessor names: onActivityCreated, getActivity and onDestroy. Other handlers and screens also get the new AppUtil and import names. I still need to check that app.common.NumberUtils and AppUtil.fixLayout exist with matching signatures, and that adjustRootLayout and fixLayout do the same thing to the layout. The main check is that the project compiles. After that, a manual pass should confirm that Login still adjusts its layout and opens Index after login succeeds, and opens RegisterNickname and ForgetPwd from their buttons.